Many `equals` methods and equality checks across the codebase compare fields through `ShareUiUtils.safeEquals`. That helper is a share-UI utility, and model, network, graphics and collection code all depend on it just to compare two values. I want these null-tolerant comparisons to use the standard Kotlin runtime equality helper everywhere, so unrelated classes no longer depend on the share-UI utilities.

In `PhotoUiModel.equals`, after the type check and cast, `imageUrl`, `alt` and `href` are each compared with `ShareUiUtils.safeEquals`. Any mismatch returns false, otherwise it returns true. The same helper carries equality in `BlockPlaceholderSpec`, `ProfileRoles`, `UploadSuccess`, `ThemeKey`, the job actions and others. It also drives non-`equals` logic, such as the element removal in `CollectionSetsKt` and the pointer icon check in `PointerIconApplier`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant equality the Kotlin runtime already provides. Using it ties these classes to the runtime rather than to a share-UI class. `java.util.Objects` is imported in one file and would also work, but `Intrinsics` is probably the convention elsewhere.

This is only a behaviour-preserving swap if `safeEquals` really does null-safe `a.equals(b)` and nothing more. I still need to check its body before switching. Each file needs the import added. Once every call site moves over, I can see whether `safeEquals` has any remaining users. Tests should pin down that equality holds when both fields are null, fails when only one side is null, and follows `equals` for non-null values.